The beacon beam rendering code declares several local values that are never read: a radius and two texture u-coordinates. Every use writes 0.2 or the literal texture bounds directly instead. These dead locals clutter the method and trigger unused-variable warnings. They should go, and the rendered beam must look exactly the same.

Inside the per-segment loop, the renderer computes the rotating beam's corner points x1/z1 through x4/z4 from an angle and a hard-coded 0.2 offset. It also declares radius = 0.2, u0 = 0.0 and u1 = 1.0. The corner calculations use 0.2 directly rather than radius, so radius is dead. I expect the vertex calls further down also use literal texture coordinates, since nothing appears to read u0 or u1. Before deleting them I'll search the rest of the method to confirm.

I could instead route the literals through these locals, but the method already works on literals everywhere, and that would be a wider edit with no behavioural gain. Deleting the three declarations is the minimal change and leaves vMin, vMax and the tessellator begin call untouched. If the method still compiles without them, that confirms they were unused. No test asserts on these locals. A visual check that the beam still renders identically is enough.